The Care Team list's tutorial overlay never appears, because the tutorial controller is never pointed at a screen. Phone users should see it once, pointing at the sort control in the menu. The existing Care Team list test should keep checking the tablet layout.

Today every static entry point on PETutorialController checks for a null instance and does nothing, and nothing ever assigns one. So the Care Team overlay never shows. I plan to have ComponentActivity register itself as the tutorial host when it resumes. It will store seen flags in PreferenceStore so the overlay shows only once. The new HomePageJobsTest case covers this on a phone: "Sort by" appears the second time the list comes to the front, and after "Done" it is gone.

That puts CareTeamJobsTest's listSortedByNameThenADetailHidesAndShowsTheProvider at risk. It runs on the default phone configuration and reads app.texts() right after opening the list. Once the overlay can show, its step text probably ends up in that list and breaks the assertions. The test is really about sort and filters sitting above the list, which is the tablet layout, since phones put them in the menu. So I'll pin it with @Config(qualifiers = "sw600dp") and document why, rather than dismissing the overlay inside the test. I still need to check whether the overlay can show on a tablet at all.